When a Layer2Network is serialized, the gatewayRouterNetworkInterfaces property carries the router interfaces derived from its numbered interfaces along with the explicitly set ones. Stored data ends up holding those derived interfaces a second time. Only the explicitly set references should be persisted.

Right now the getter getGatewayRouterNetworkInterfaces returns withInterfacesOfType(gatewayRouterNetworkInterfaces, ObjectType.ROUTER_INTERFACE). That merges the explicitly stored set with the router interfaces among the numbered interfaces. Jackson probably picks up this getter as the property, so the merged view gets written out. On reading it back, the derived interfaces land in the explicit field and become duplicated state.

I want the public getter to keep returning the merged view, since callers rely on it. So I mark the getter @JsonIgnore and put @JsonProperty("gatewayRouterNetworkInterfaces") on the private field, which keeps the JSON name unchanged. Renaming the getter or adding a separate raw accessor would change the API without need. I still need to check how a setter, if one exists, interacts with the field binding. A test should serialize an entity that has both numbered router interfaces and one explicit gateway interface, and assert that only the explicit one appears. A round trip should not grow the explicit set.